Several test classes each carry their own private helper for reaching into a workout's JSON and pulling out one set by exercise position and set position. The copies differ a little. One takes a command result, one takes a workout, and one in the panel activity test searches by a "0/s3"-style string. So the same idea is written three ways. I want a single shared way for tests to get a set out of a workout, used everywhere, so the tests read alike and a change to the workout shape only needs fixing in one place.

In WorkoutCommandsTest a private static `set(WorkoutCommands.Result, int, int)` walks `result.workout` into "exercises", then "sets", with `getJSONArray`/`getJSONObject`. SnapshotStoreTest has its own `set(JSONObject, int, int)` built on its `exercise` helper with the `opt` variants. WorkoutPanelActivityTest splits an "exercise/id" string and loops over the sets until the id matches. That is three helpers for one navigation step, and they differ in signature and in how they fail on a missing index.

The test package already has a `Fixtures` class that builds the standard workout. A static `set(JSONObject workout, int exercise, int index)` there is the natural home, sitting next to the data it reads. It takes a plain workout instead of a command result. That lets SnapshotStoreTest call it inside its lambdas directly, and lets WorkoutCommandsTest pass `result.workout` explicitly. The commands test loses its private helper, and each call site becomes `Fixtures.set(apply(...).workout, 0, 1)` or `Fixtures.set(done.workout, 0, 1)`. Some lines get long enough that I rewrap them.

I use the `opt` accessors in the shared helper. That way it throws no checked exception and works inside SnapshotStoreTest's non-throwing lambdas. The cost is that a wrong index yields null and then a NullPointerException, not a JSONException. For tests that is an acceptable failure signal. In the panel activity test, every lookup is in the bench exercise at index 0 and uses ids s1 to s4. So I can replace the id search with position arithmetic on the id suffix, provided those ids keep matching set positions in the fixture. I should say that assumption in its doc comment. If a fixture ever reorders sets, that helper would quietly point at the wrong set, so it is worth a look when the fixture changes.

This is test-only refactoring, so what must be checked is that behaviour is preserved. Every assertion should still compare the same set fields as before: weightKg, reps and completedAt on set indexes 1 to 3 of exercise 0, and the rejection cases in SnapshotStoreTest on the same sets. Running the three test classes unchanged in outcome is the check.